The splash activity tests have two copies of the same polling loop. Each steps the main looper one second at a time, sleeps briefly so the ads SDK's own threads can run, and checks for a started activity. One copy waits for the fallback navigation and the other checks that none happens. I want this polling written once and shared by both tests, so the timing stays the same everywhere and the tests are shorter to read.

Right now the no-network test keeps a local `next`. For up to 240 seconds it calls `idleFor(Duration.ofSeconds(1))` on the main looper, then `Thread.sleep(50)`, then `getNextStartedActivity()`, and stops as soon as an intent appears. It then asserts the component is `MainActivity`. The test where the user leaves the splash runs the same step for 120 seconds, but it calls `assertNull` on every iteration instead of stopping. I'll put the step into one private method that takes a number of seconds and returns the first started intent, or null if nothing starts in time. The first test then asserts on the class name of the returned intent. The second just asserts that `startedWithin(120)` is null.

The second test's meaning needs checking. Before, it failed at the first second an activity was started. Now the helper returns at that point, so the result is non-null and `assertNull` fails. That is the same verdict, only reported after the loop ends. The sleep per step and the per-test limits stay the same, so the SDK threads get the same real time as before. If the first test times out, it still fails by dereferencing null, as it does now. I'm leaving that as it is rather than adding an explicit not-null check, because this is only a refactor. No other tests or production code need to change.